The message list screen no longer builds, which blocks the app build. Its code that tells official-account (MP) sessions apart does not check each session's own type, so it cannot pick out the MP sessions a user follows or offer "delete" on system-followed MP sessions. Session loading and the delete flow also use references that no longer match the session classes. The message list should compile again. MP sessions should be classified by their own session type, and loading, refreshing and deleting sessions should keep working as before.

In MsgFragment, isFocusAppSD and the long-press handler both compare `ucux.enums.SDType` against `SDType.MP.value`. That is a package-qualified reference to the enum itself. It is not any field of the session, so it cannot compile, and it could never say anything about the item in hand. The intent is clear from the other half of each condition, which reads `sd.followST` and `data.followST`. The comparison belongs on the session's own type, `sd.sdType` and `data.sdType`. After that, isFocusAppSD is true only for MP sessions whose follow status is not FollowBySys. ACTION_SHEET_DELETE is offered only for MP sessions followed by the system.

The other broken references are in how the fragment reaches SDBiz and the session object. Setup and updateSessionsEvent read `SDBiz.msgAppSDs` as a property, which probably does not resolve because SDBiz exposes the list through a getter. So I call `SDBiz.getMsgAppSDs()` in both places. I could add a Kotlin-side property to SDBiz instead, but calling the existing accessor keeps the fix local to this screen. The delete branch goes the other way: it calls `data.getSessionType()`, and I switch it to `data.sessionType` to match how the session type is declared. That needs a check against the session class. The identity comparison with `SDType.PM` stays as it is. The setup path still swaps a null list for an empty ArrayList.

Other files need the same kind of typing fixes to get the module to build. These include explicit `List` type arguments on `Observable.just` in the message activities, an `Observer<Any?>` and a nullable chapter list in the course screen, and `AppSdBiz.getSystemMessageSd()`. A test should cover the classification. An MP session with a non-system follow status counts as focused. An MP session followed by the system is not focused and gets the delete option. A non-MP session gets neither. A refresh event should reload the adapter from `getMsgAppSDs()`.